Two tests of the main tab screen fall short. The update test checks only that the new APK file lands in the Downloads folder and never checks that the app then asks to install it. Under the test host, the permission library's bridge service is not reachable, so that install step cannot be observed at all. The location test reads the started services once, right after permissions are granted. The location client starts its service from its own thread, so this check can run before the start happens. Both tests should check the real on-device behaviour and not depend on timing.

Right now T2_updateDownloadsTheNewApk stops at asserting that the APK file has a nonzero length. The install request that should follow goes through AndPermission. That library binds its BridgeService using an intent built from AndPermission.bridgeAction, and the service then launches BridgeActivity to carry out the request. Robolectric does not resolve that bind by default, so the flow probably stalls silently. The test cannot tell "install was requested" apart from "nothing happened". T4_locationStartsWhenGranted drains getNextStartedService once and asserts right away. The location client works from its own thread, so a single read races that thread.

For the update test, I register the bind before launching the screen. I build the same intent the library uses: bridgeAction(app, null), with the package set to the application's package. I hand Robolectric a component name for BridgeService together with a real binder, taken from a service built with Robolectric.buildService and created, then asked for onBind. Registering a real binder means the library's own code does the work, so nothing is faked below the bridge. I chose this over stubbing AndPermission or mocking the install call because it keeps the production path intact. The wiring has to happen before Screens.launch, because the update check starts as soon as the screen does.

After the file assertion, I wait with Screens.await and drain getNextStartedActivity until a started intent's component class name matches BridgeActivity. Two edge cases matter here. First, some started intents may have no component, so I null-check before comparing. Second, the queue can also hold unrelated activities, so I keep draining and latch the result in an AtomicBoolean with compareAndSet(false, …). That way a later non-matching entry cannot reset a match already found. The lambda also needs an effectively final holder for that state, which the AtomicBoolean provides.

The location test gets the same shape. I poll inside Screens.await, drain the started services, and latch the first APSService match, in place of the single read and assertTrue. The imports needed are Application, ComponentName, RuntimeEnvironment, AndPermission, BridgeActivity and BridgeService. AtomicBoolean and shadowOf are probably imported already; that still needs a check. What these tests pin down is that a successful download leads to an install request through the bridge, and that granting location permission eventually starts APSService. Both checks hold regardless of how the threads are scheduled, and Screens.await supplies the timeout.